In SmallGroupViewModel3, the small-group info result is published to observers wrapped twice, as a Resource2 around a BaseResponse around SmallGroupInfoResponse. Screens reading `result` must unwrap the envelope themselves. They should receive the SmallGroupInfoResponse directly inside Resource2, so that consumer code stays simpler and more consistent.

Right now `mutableResult` and its read-only view `result` carry `Resource2<BaseResponse<SmallGroupInfoResponse>>`. Every observer of `result` therefore has to reach through the BaseResponse envelope to get at the group info. The envelope is a transport detail that belongs at the data layer, not in the UI. I'll narrow both declarations to `Resource2<SmallGroupInfoResponse>` and keep the existing pattern where `result` is a read-only view of `mutableResult`, which is itself public and not limited to ViewModel writes.

Narrowing the type means whatever posts into `mutableResult` must now hand over the unwrapped payload. That is probably a repository or use-case call in this ViewModel or another file. Error and loading states have to be produced without the BaseResponse in hand, and an envelope with a null body needs a decision, probably mapping to an error. Every fragment or activity observing `result` needs updating so it drops the extra unwrap. A test should pin down that a successful fetch emits the SmallGroupInfoResponse itself in `result`, and that a failed or empty response still emits an error state.